The password-change routine in DataUtils stores the old and new passwords in locals named oPss and nPss. Those names are cryptic and easy to mix up, especially once the values are reassigned to their hashed form. Please give them clear, descriptive names so the method reads plainly. Behaviour, including what gets copied into the request, must stay exactly the same.

The method builds a Modify_PasswordRequest. It copies the oldpwd and newpwd parameters into locals oPss and nPss. When bNewSecureType is set, it reassigns them to a "***_" prefix plus CryptoUtil.md5 of the raw parameter. It then arraycopies their UTF-8 bytes into modifyPassword.oldPwd and newPwd, capped by Math.min of getBytes().length and 64. The abbreviations hide which value is which. Swapping them in the copy calls would be an easy slip that nobody would notice. I'll rename them to oldPassword and newPassword, which mirror the parameter names and the request fields. That beats reusing the parameters themselves, because the md5 step still needs the original oldpwd and newpwd to stay intact.

This is a pure rename within one method, so no other code changes. I need to catch every use: the declarations, the reassignments inside the bNewSecureType branch, and both arraycopy lines. In the arraycopy lines the name appears both as source and in the length bound. I won't touch the length logic, including the mix of getBytes(UTF_8) and default-charset getBytes(). A test should confirm that the request's oldPwd and newPwd byte arrays are identical before and after, with and without the new secure type.